In the business order screens, several methods have names unrelated to what they do. A method called logoutToLogin only reads intent extras or re-requests orders, and overrideStartAnimation scrolls or sets up the list. This misleads anyone reading or calling them, so the names should describe what each method does, with no change in behaviour.

In the order detail activity, logoutToLogin reads orderId and some boolean flags from getIntent().getExtras(). Its doc comment even has to warn "despite its name". overrideStartAnimation posts a Runnable through a Handler to scroll to the bottom of the page. I'll rename them readIntentExtras and scrollToBottom and drop the now-pointless caveat from the comment. I'll keep the note that getExtras() is dereferenced directly, because that is still true.

The list activity has the same pattern. Its logoutToLogin posts ExtraOrderAction_search, and its overrideStartAnimation initialises the list view. Those become requestOrders and initOrderList, and every call site changes with them, including the refresh listener and onActivityResult. The renames are mechanical, so the only real risk is scrollToBottom, which is public. Other callers may exist, and I need to search for them before renaming. There is no new logic to test beyond checking that the project compiles and both screens behave as before.